The change-password screen's validation in changePassword uses a vaguely named local, and it is compared against true explicitly. This makes the form check harder to read and maintain. Rename it so it clearly says whether the input is valid, and simplify the condition, with behaviour left the same.

In changePassword, a boolean called flag starts as true. It is set to false when the current password field is empty, and also when the new password field is empty. Each empty field gets an error message, and a filled field has its error cleared to null. Afterwards the code checks flag == true and only then goes on to the internet-connectivity check. The name flag does not say what it tracks, and the explicit comparison with true adds noise.

I am renaming it to valid and testing it directly with if (valid). This is a pure rename in one method-local variable, so nothing outside this method should need to change. I am leaving the equals("") checks and the odd indentation as they are, to keep the change narrow. A test should pin down three things: with either field empty, the matching error appears and no connectivity check or request runs; with both fields filled, the flow proceeds exactly as before.